The pass that resets purchase state for contents no longer in the user's purchase data still uses the old item model. It reads the shared online map, keys on the depended-content flag and a status-based reset rule, and clears a purchaseInfo field through the old database update. The updater and subscription writers now use the online item cache, auto-renewable items, subscription expiry dates and the new item fields. The reset pass should follow that same model, so that what the updater marks as purchased and what this pass resets stay consistent in memory and in the database.

Today `run2` in `PurchasedContentsWriter` opens a write transaction and walks the list. For each entry it looks up the shared item in `MGContentsManager.onlineContentsMap`. It keeps items named in `dependedItems` unless they are depended contents. A depended content survives only if its entry exists and `shouldResetPurchase(status)` is false. Anything else that still has `subscribed` or a `purchaseInfo` gets cleared. That means `purchaseInfo` is nulled, the parent is set to `PARENT_ID_NONE`, the status becomes `NOPURCHASED_NODOWNLOADED` and `newArrival` and `updateAvailable` are turned off. The result is written through `updatePurchaseInfo`, and the count of reset items is returned.

The sibling code has already moved to a different model. `ContentsItemUpdater` and `PurchasedSubscriptionsWriter` fetch items with `onlineItemCache.getCurrentItem(contentId)`. They treat `isAutoRenewable()` items with `isSubscriptionExpired(subscribeExpiresDate)` as not purchased. `UserDataCallback` keys `dependedItems` by `contentId`. The updater records purchase state in `lastUpdated`, the parent id, `aggregated` and `multiPart`. This writer still names the old map, flag, predicate and field, so it no longer matches the rest of the sync. It probably does not even build against the current item and manager types.

I will keep the control flow exactly as it is and change only what it is keyed on. The lookup goes through `getCurrentItem`. The keep-or-reset decision uses `isAutoRenewable()` and `isSubscriptionExpired` on the entry's expiry date. That mirrors the updater, which skips expired auto-renewables, so those items end up reset here rather than left half-marked. The "nothing to reset" shortcut checks `lastUpdated`, because the updater sets and compares that field. The reset clears `lastUpdated`, sets the parent to none, uses `updateStatus` for the not-purchased status, and turns off `aggregated` and `multiPart`. It writes through `bindAndExecuteContentStatement`, with false for the purchased flag, inside `runInContentListTransaction`. I still need to check that the argument order of that statement matches the getters I pass. I also need to check whether `updateStatus` does more than `setStatus` did.

There are a few edge cases. Ids missing from the cache are still skipped. The in-memory fields are still cleared before the write, and they stay cleared if the transaction rolls back. An auto-renewable item with no entry is reset. I need to confirm how `isSubscriptionExpired` treats a null expiry date, since entries filled in from a parent carry null dates. Repeated ids in the list still collapse in `resetItems` when `collectResetItems` is on.

A test should cover several cases. A non-auto-renewable item named in `dependedItems` is kept. An auto-renewable item with an unexpired entry is kept. An auto-renewable item with an expired or missing entry is reset. An item with neither `subscribed` nor `lastUpdated` is not counted. For a reset item, the test should check the cleared in-memory fields, the row written with the purchased flag false, and that the returned count matches.